The district is handled differently depending on where it changes. Saving it from preferences only reloads order settings. The preferences report path calls a check method. The user-info screen calls a setter. Any one of these may skip work the others do, so orders can pick up stale district state. A district change should behave the same wherever it happens. Separately, the preferences screen's dialogs should be shown from the fragment's own context, not the activity's.

Today frmPrefs.saveDistrict writes the district into the current config, saves it, and then only calls orderSettings.reload() on the order controller. reportDistrict calls checkDistrict with the config's district. frmUserInfo.updateDistrictInfo calls setDistrictInfo. That is three entry points, each doing a different subset of the work. Whatever one does that the others skip, such as recomputing settings or validating the district, is probably lost on the other paths. The saveDistrict comment says only that it reloads order settings so later orders pick the district up. So I want one order-controller method, applyDistrictInfo, that all callers use. Patching reload into each path separately would let them drift apart again.

The controller API is also being tidied in other files. Callers move from getOrder() and getComposingOrderData() to getComposingOrder(), and updateOrderInfo becomes saveOrdersAsync in the FCM service. All remaining callers of checkDistrict, setDistrictInfo and the bare reload need a look, so none keep the old behaviour. I still need to confirm that applyDistrictInfo copes with a null district from getCurrentConfig().getDistrictInfo(). In saveDistrict, the config must be saved before applying, which is the current order.

The exit-confirm and email-confirm dialogs currently call show(getActivity(), null). Inside a fragment, getParentFragmentManager() ties them to the FragmentManager this fragment is attached to, not to this fragment's own lifecycle. That requires the dialog class to accept a FragmentManager, which still needs checking. A test should check three things. Saving, reporting and the user-info update all produce the same controller state for a district. A later composed order sees the new district. The dialogs show through the fragment manager.